The view-binding class for the bought-course list item, MyBoughtCourseAdapter's ViewHolder binding, looks up its views through `Utils.a`. That is a single-letter helper name which tells a reader nothing, and it is used both for typed lookups and for the untyped `animBg` lookup. The other binding classes are being moved to the readable ButterKnife helper names, so this one should match them. Each of the twelve fields should be bound through a clearly named required-view lookup, with the same IDs, field descriptions and target types as today. Nothing should change at runtime.

Today the constructor assigns twelve fields on `target` from `source`. Eleven of them go through `Utils.a(source, id, description, Class)`: `icon` as an ImageView, `animView` as a RelativeLayout, and `title`, `subTitle`, `category`, `level`, `levelValue`, `subscribeCount`, `btnOption`, `parctice` and `parcticeValue` as TextViews. The twelfth, `animBg`, goes through a three-argument `Utils.a` with no class. So one opaque name covers two different operations, and only the argument count tells them apart.

Other binding classes are being moved at the same time. In those, `b_2.a` or `Utils.a` with a class becomes `Utils.findRequiredViewAsType`, the untyped `a` becomes `Utils.findRequiredView`, `b` becomes `Utils.castView`, and the listener's `a` becomes `DebouncingOnClickListener.doClick`. This class should follow the same mapping. The typed calls become `findRequiredViewAsType`. `animBg` becomes `findRequiredView`, because it has no class argument and is a plain View lookup. I am not going to invent a cast for `animBg`, since the field's type stays as declared.

There are no click listeners or `castView` pairs in this constructor, so the work is only the lookup renames. I have to keep every `R.id` value, every "field '…'" string and every class literal exactly as they are, including the `parctice` spelling. Those strings probably end up in the error message when a required view is missing, so changing them would change that behaviour. The file's imports of `Utils` need a check. The sibling file imports `butterknife.internal.Utils`, and this file should resolve to that same class, or the new method names will not compile. The unbind override that follows the constructor probably needs no change, but I should confirm it does not call any old short-named helper.

For testing, the main check is that the module compiles against the ButterKnife helper names. A binding test should then inflate the item layout, construct the binding, and assert that all twelve fields are non-null and of the expected types. It should also check that a layout missing a required ID still fails with a message that names the field.